The platform callbacks are hard to read because their parameters have placeholder names like s and s1. In the Google login success callback, the last two parameters are called googleUid and extra, which probably does not match what the callback delivers. As a result, a reader cannot easily tell what gets passed to onLoginNew or what the login failure message contains. I want descriptive, accurate parameter names here, with no change in behaviour.

Right now the exit listener's callbacks take a String called s, and the login failure callback takes s and s1. The failure message is built from the resource string p_c_login_fail followed by s. From how it is used, that first argument is probably a code, and the second is probably a message. On success, the third parameter, googleUid, is passed as the second argument to WXControlCenter.onLoginNew after bind_uid. The fourth parameter, extra, is never used. I believe the callback actually delivers a nickname and an email in those slots, so the current names mislead anyone reading the onLoginNew call. I still need to check where GPManage invokes onLoginSuccess and onLoginFail to confirm the argument order before I commit to these names.

This is purely a rename. Java binds these parameters by position, so the values passed to onLoginNew and onLoginFailure stay the same, and the exit success path still just calls onTimeOver. I won't touch the logic: the exit failure stays empty, and the failure text keeps using only the first argument. The only risk is a missed reference, which the compiler would catch. The same cleanup is happening in sibling classes, for example the reflection helper's misspelled filedName and the payment order id parameter. A test could at most confirm that login success still forwards bind_uid, the third argument and the params map to onLoginNew unchanged.